The byte-string helper `HexUtils.writeTo` still takes the project's own `ImmutableBytes` and `Buffer3` types. The rest of the I/O code is moving to okio's `ByteString` and `Buffer`. Callers holding okio types cannot use this helper without converting. It should accept okio types directly so the codebase stays consistent.

Today `writeTo` takes an `ImmutableBytes` and a `Buffer3`. It checks both for null, then calls `buffer.write(byteString.getData(), offset, byteCount)`, which writes a slice of the backing array into the buffer. The neighbouring sinks, `TextDetector`, `HttpResponse` and `TimedMedia` are switching to `okio.Buffer`, `okio.Sink` and `okio.Timeout`. Once they do, this helper's signature no longer matches what callers pass in. I want to retype the parameters to `okio.ByteString` and `okio.Buffer` instead of keeping conversion shims. Shims would mean copying data and maintaining two parallel type families.

The okio `ByteString` exposes its backing array through the `getData$okio()` accessor, so I read it from there. That avoids `toByteArray()`, which would copy. The null checks and the offset/count semantics stay the same. Other callers of `writeTo` still need a look so they pass okio types. A test should write a mid-array slice and assert that the buffer holds exactly those bytes. It should also check that the source `ByteString` is unchanged.